The EduDialog DAO implementation is hard to read and maintain. Its transaction handling, cursor helpers and query release go through calls with unclear one- or two-letter names: d(), e(), F(), i(), l(), and helpers from a c1 package. Its comments refer to those names too. A reader cannot confirm from the code that inserts and deletes are transactional, or that statements and cursors are always released. It should read as plain Room data access using the library's own named API, in step with the other DAOs, with exactly the same behaviour as today.

Right now insertAll, deleteAll and the lookup by id in EduDialogDao_Impl call __db.d(), __db.e(), __db.F() and __db.i(). The cursor is opened through c_2.c, columns are resolved through b_2.e, and the query is finished with _statement.l(). The shape is the usual Room one. Each write method does a check, then begins a transaction, marks it successful at the end of the try, and ends it in finally. The query path opens a cursor, looks up column indexes, builds a list, then closes the cursor and releases the statement in finally. What those letters mean is unclear, though, so every claim in the comments about when commit and rollback happen rests on guesswork. The calls probably also won't resolve cleanly against the standard androidx Room artifacts.

I'm mapping each call to its named Room counterpart. That gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. It gives DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util, and release on RoomSQLiteQuery. I'm not wrapping the old names in a local helper layer, because the newly written ChatMessageDao_Impl already calls the Room API directly. Matching it keeps every DAO uniform. The comments get the real method names so they stay true.

The ordering has to stay exactly as it is. In insertAll, setTransactionSuccessful must be reached only after the whole list is inserted, so a throw partway through rolls everything back. In deleteAll, the shared statement is acquired before the try and released after endTransaction in finally, so it is returned even when the delete throws. The query path must still return an empty list rather than null when no rows match. It must close the cursor and release the statement on both success and exception. Column lookup must still fail loudly for a missing column name.

EduMessageDao_Impl needs the same renaming, across its twelve column lookups as well. AppDatabase_Impl is gaining clearAllTables over its five tables, including edu_dialogs. The remaining DAOs probably need the same pass, which still needs checking. Tests should pin down four things. A failing insert in the middle of insertAll leaves no rows. deleteAll empties the table and the statement can be reused afterwards. The id lookup returns an empty list for an unknown id. A matching lookup maps id and card_id correctly.